The historyTotal DAO talks to the database through helper and statement types whose names (c_2, a_2, L, g, Z, k0, and the ColorLambda, LambdaDispatcher and PrilaRiaIdLambda wrappers) say nothing about what they do. That makes it hard to read, review or fix, and the sibling history DAOs are moving to the standard Room, SQLite and Kotlin coroutine types at the same time. Bring this DAO onto those standard types too. Its behaviour must not change: inserts, the inclusive cutoff delete, delete by system id, and the observable flow that re-runs when historyTotal changes.

Today the DAO binds parameters with calls like statement.L, statement.g, statement.c and statement.a(value, 4), steps with Z, reads with p, I, T and B, and prepares statements with _connection.k0. The async entry points pass small shared lambda objects, for example ColorLambda(20, this, …), LambdaDispatcher(11, timestamp) and PrilaRiaIdLambda(prilaRiaId, 4 or 5). Those objects call back into the public static run* methods. The observable query goes through ComposeUiUtils.createInvalidationFlow. It all works, but nothing in these names says which call binds text and which binds a long, or which integer tag picks which callback.

My plan is to write everything against androidx.sqlite's SQLiteConnection and SQLiteStatement, so the calls become prepare, bindText, bindLong, bindDouble, bindNull, step, getText, getLong, getDouble and isNull. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, and the flow is built with FlowUtil.createFlow on historyTotal with the in-transaction flag set to false. I also want Flow, Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED and DefaultConstructorMarker in the signatures in place of the unclear Q9.h_2, l9.c_2, m9.a_2 and w9.f. The sibling DAOs for historyday, historyMonth and totalaggregate get the same treatment, so all of them should end up looking alike.

I could keep the tagged shared lambda classes and only retype them, but the integer tag is what makes them hard to follow. Plain lambdas such as _connection -> runInsertAll(this, historyTotalDbEntity, _connection) show the target directly. I keep the run* methods and the private $lambda$ bodies, so the SQL strings and the statement logic stay in one place and only the calls and types change. LayoutUtils.executeInTransactionContinuation stays the transaction runner with the same false, true arguments, because swapping that out is a separate concern.

Argument order needs care. The old double binder took the value first and the index second, as in a(value, 4). bindDouble takes the index first, so I have to flip it or column 4 gets garbage. The nullable handling of value and unit stays as it is: bindNull when null on insert, isNull before reading on query. logDateYear is still read with getLong and narrowed to int, so anything outside int range keeps only its low 32 bits. The delete cutoff SQL still uses storedAt <= ?, which means it stays inclusive. The query still has no ORDER BY, so row order stays unspecified. The suspend methods still return D_2.a when not suspended while the helpers are now typed Unit, and I need to check that D_2.a really is the Unit instance. The companion's getRequiredConverters goes from a generic list of D9.b_2 to a raw List and still returns v_2.q. KClass gets imported but nothing uses it here yet.

Beyond this file, the other history DAOs and TotalAggregateDao_Impl get the same migration. Once nothing calls ColorLambda, LambdaDispatcher, PrilaRiaIdLambda, SharedHelpers or ComposeUiUtils, they probably become dead code, and I should check every caller before deleting them. The comment above the run* methods still talks about shared lambda classes, and it may need rewording after this change.

Tests should pin down the following. Inserting rows with null and non-null value and unit round-trips exactly through getHistoryTotalFlowByPrilaRiaId, including the double in column 4. removeHistoryTotalOlderThan(1000) removes a row stored at 1000 and keeps one stored at 1001. deleteByPrilaRiaId leaves other systems' rows alone. A query for an unknown id emits an empty list, not null. The flow emits again after a write to historyTotal.